Uploading a file whose extension has no known MIME type, such as "zprava.zpr", does not work today. Such files should upload like any other, keep their name, and show the usual success message, because users attach files of all kinds.

In uploadFileToApi, the extension comes from MimeTypeMap.getFileExtensionFromUrl. If it is non-empty, the code hands MimeTypeMap.getSingleton().getMimeTypeFromExtension(...) straight to MediaType.parse. It falls back to "multipart/form-data" only when the extension is empty. For an extension the map does not know, the lookup returns null, and parse gets null. That probably throws or leaves no usable content type, so the upload never reaches the server. The existing comment only covers the no-extension case.

I will do the lookup once into a local mimeType. It stays null when there is no extension and is also null when the map has no entry. Then a single null check picks the fallback. This covers both cases in one place, and known types such as pdf still map as before. I will extend the comment to match.

A Robolectric test should start FileUploadService with a ".zpr" file. It should wait for the file_uploaded_successfully toast, then check that the server lists the file under its original name.